The URLRequest class carries some clutter that makes it harder to read and maintain: a redundant alias for the header array, a needless local copy of the connection before a null check, an unneeded cast on the header map iteration, and an oddly named throwaway string for the 404 body. Clean these up without changing behaviour.

The response path builds the header array by converting `list` into `mHead` and then aliasing it as `mHeader` before passing it to `nativeResponse`. In the branch with neither a body nor a file, the code copies `urlConn` into `temp` just to null-check it and log "urlConn is null". The header loop casts `piter.next()` to `Map.Entry<String, List<String>>` even though the iterator is already typed that way. The 404 branch stores "404" in a local named `Four` before calling `getBytes()`. None of these intermediates add anything, and the capitalised `Four` looks like a type name.

I'll inline each one: assign the array straight to `mHeader`, check `urlConn` directly, drop the cast, and call `"404".getBytes()` in place. The `temp` copy might look like a guard against `urlConn` changing between check and use. But the later uses in that branch go through `urlConn`, probably not `temp`, so the copy protected nothing. That is worth confirming in the full method. Behaviour stays the same: a 404 still gets the body "404" and goes back as `ABASE_WWW_SUCC`, and headers reach native code in the same order. A quick regression check that a 404 response still delivers that body and status is enough.